When a user unblocks someone from the blocked-users list in Settings, the Firebase block entry is removed. But opening that person's profile again still shows the block button as already blocked, so the user cannot block them a second time. After an unblock from Settings, the profile should show "Block User" again, with the button enabled, so both screens agree.

The profile screen, ChatFriendProfileActivity, takes its block button's state from a local SharedPref flag keyed by BLOCK_KEY_PREFIX plus the other user's uid. It does not read the Blocked node in the database. BlockActivity.unblock removes the user's child under blockedRef, drops the user from the list and redraws it. It never touches that local flag, so the flag stays true and the profile keeps showing the blocked state. One fix would make the profile read Blocked/me/uid from Firebase, but that changes how the profile screen loads and adds a network wait before the button can render. The smaller fix is for unblock to also write false to the same key with new SharedPref(this). For that, BLOCK_KEY_PREFIX has to become public rather than private, so that BlockActivity uses the real constant instead of a copied string that could drift. I only write the flag inside the existing null checks on blockedRef and user.uid, so a missing uid never produces a key ending in "null".

The test should cover the whole flow in FriendProfileTest, after the existing block-and-report steps. It opens SettingScreen, clicks R.id.block, and starts BlockActivity from the intent that was launched. It idles the looper and clicks unblockbtn on the first row of recyclerBlockedUsers. It then checks that Blocked/me/friend1 no longer exists, and that reopening the profile shows "Block User" on an enabled btnBlockUser.